The demand-management tab is not tested for expired demands today. The existing tests check that a member's open demand appears under "all" and that the completed list stays empty. No test makes sure that a demand older than its valid days shows up under 已过期 and drops out of 进行中. The provider's skill tab likewise has no check that such a demand leaves "waiting" and moves to its expired list. We want tests that age a seeded demand and pin down both views, so that a regression in expiry handling gets caught.

At present the demand tab test seeds a demand through CwBizSupport.seedDemand. It then opens the main activity, switches the bottom navigation to citywide_businessmodule_DemandManagement, and reads the per-state child fragments through stateList. Every seeded demand is fresh, so nothing ever exercises the expiry path. To test that path I need a demand whose addDate lies past its requireValidDays. The comment I am writing records that as 7. The public seeding call offers no way to backdate, so I reach into the in-process gateway that Gateway.current().backend() returns. Through reflection I get its "tables" map and rewrite the matching "require" row's addDate to 8 days ago, in the "yyyy-MM-dd HH:mm:ss" format. I do this while holding the backend's monitor, probably because the backend mutates those tables from other threads. I would rather not add a test-only endpoint to the gateway just for this.

I make the helper package-visible and static so the skill-manage test can reuse it. That test aims at the same behaviour from the provider's side. It needs a second owner registered through AppLogin.registerFresh, because an aged demand from the DEMO account would break its existing "waiting" assertions. I identify that demand in the UI by the owner's default nickname, "用户" followed by the digits from index 7 of the mobile number. It must not appear under waiting, and under state "3" it must appear eventually.

In the demand tab test I register a fresh mobile, seed one "21" demand with its token, age it, and only then log in and open the UI. Ordering matters here: the lists load when the tab is selected, so the data has to be aged before the first load. I wait up to 3000 for both the "expired" and "processing" fragments to exist before asserting anything.

The test should pin down that the expired list shows 已过期. It should also pin down that the processing list shows 暂无数据 and does not show 维修, the category text that a leftover open demand would display. On failure the assertion dumps CwBizSupport.texts, which makes a misfiled demand easy to diagnose.